Network requests across the app are started through `execute2()` rather than the usual `execute()` entry point. This inconsistency makes the request API confusing. Every request, including adding and moving tracks in a user's album, should start through the standard `execute()` method and keep working as before.

Right now `addTracks` and `moveTracks` in MyAlbumTrackController build a `MyAlbumAddTracksRequest` or `MyAlbumMoveTracksRequest` and call `execute2()`. The same pattern appears in MyMusicLoader, DownloadHelper and MusicDownloadService. I am moving every call site to `execute()`, so the request classes probably expose `execute()` as the single way to start a call. I am not keeping `execute2()` as an alias. Leaving two entry points is exactly what causes the confusion, so every caller has to change together.

I still need to check the request base class. `execute()` must do what `execute2()` did, including applying interceptors such as `TrackResultPolicy` that are added before the call, and delivering results to the same listener. If the old `execute()` did something different, callers that already used it need a look too. A test should confirm that adding and moving tracks still reach MyAlbumApi with the same album, track IDs and params, and that the result still comes back to the controller.